The folder and user-folder-stories models now expose the downloaded music location under a different property name than `musicFilePath`. The music downloader still uses the old name, so it no longer matches those models. It should read and write the path through the current property, and behaviour should stay the same.

The downloader stores a downloaded track's path in two places. For a `DiscoverFolderSource` it loads the folder through `contentSource.getAffnFolder`, sets the path and calls `updateFolder`. For a `UserFolderSource` of type `USER_FOLDER` it loads `getUserFolderStories` and saves from a launched coroutine. The lookup path mirrors both branches and reads the value back. All four accesses go through `musicFilePath`, and that no longer matches the models. The fix is to switch each access to `musicPath`. I should not add a compatibility alias on the model, because one field with one name keeps things clear.

Nothing else in the logic changes. The dispatchers, the null checks and the other branch, where a `contains` check keeps a never-saved entry as null, all stay as they are. The launched, non-awaited save for user folder stories stays too, so a read right after saving may still return the old value. Other places that touch this property probably need the same rename, and persisted storage or column mappings need a check so existing saved paths still load. A test should save a path through each folder type and read the same path back.